The chat message list crashes when a message's sender has no sex value set. It should fall back to the default avatar instead. Also, rows with no message data keep an avatar click handler left over from a recycled row, so tapping them acts on the wrong message.

In onBindViewHolder of RvAdapterChatMsg, both the incoming branch (getMessageTarget() == 1) and the other branch call bean.getSex().equals("女") to pick the avatar styling. When getSex() returns null, that throws a NullPointerException and the list goes down. Flipping the comparison to "女".equals(bean.getSex()) treats null as "not female" and falls through to the existing else branch. That is the behaviour I want, and it avoids a separate null check at both call sites. I'm not touching the Glide loads themselves.

The null-bean branch sets the name, message and time to placeholders, but it never touches mIv_img's listener. Because holders are recycled, a listener set elsewhere for a real message probably survives into a placeholder row. Clearing it with setOnClickListener(null) fixes that. A test should bind a bean with a null sex in each target branch without crashing, and check that a recycled holder bound to a null bean has no click listener on the image.